The push notification service is written against names nobody can read or maintain: an incoming-message handler called `q`, a message type `m0_2`, and a notification builder driven by calls like `x`, `f`, `B`, `u`, `j`, `i` and `b`. It is hard to tell whether Firebase ever delivers messages to it, and hard to check what the notification does. I want the service written against the documented Firebase Messaging and AndroidX notification APIs, behaving exactly as intended today, so incoming pushes reliably show the custom notification.

Today the service has a method `q(m0_2)` that checks whether `v()` on the message returns null. If it doesn't, it passes `v().c()` and `v().a()` to `showNotification`. Nothing marks these calls clearly as title and body; that only follows from the parameter order. The notification is built with a `q_2.e_2` builder on `channel_id`, then chained through calls whose meaning is unclear, and posted with `notify(0, builder.b())`. Because the handler is not named as the Firebase callback, it probably is not what Firebase calls when a message arrives. That would leave notifications failing to appear.

I'm rewriting it against the public types: `RemoteMessage`, `onMessageReceived`, `getNotification().getTitle()`/`getBody()`, and `NotificationCompat.Builder`. I'm not wrapping the existing calls. Readable names make the builder settings checkable. Reading each call in order, I map them as small icon `andi357`, auto-cancel, the five-step 1000 ms vibration pattern, only-alert-once, the pending intent, and the custom `RemoteViews`. I keep the null-notification guard, so data-only messages still post nothing. I also keep id 0, so each new message still replaces the last. The channel and pending-intent setup in between stays as it is.

Other classes in the project use the same kind of unclear names: fragment context lookups via `p()`, Gson, the ads and rewarded-ad callbacks, the provider installer, and the Picasso target. They need the same treatment so everything compiles against the real libraries. Whatever remains should still get a look. A test should send a message with a notification payload and check that one notification is posted with that title and body. It should check that a message without one posts nothing, and that a second message replaces the first.